The builder that makes the color-label menu (an "All" entry followed by one entry per color box) no longer matches the current menu-item, icon and color-box APIs, so the color-label setting dialog cannot be built. Please bring it in line so it compiles again. Each entry should keep its check or square icon, its color, its title and its selection callback exactly as they are now. This matters because users label accounts by color through this dialog.

Today buildColorLabelMenuItems builds each MenuItem with iconUrlOrRes, tintColor, label and onSelect. It calls IconResOrUrl.IconRes.from with iconRes and iconColor, and reads the box title from colorBox.customBoxNameOrDefault2. The "All" entry shows TPIcons2.Check with ICON_DEFAULT_COLOR when isAllChecked is true. Otherwise it shows TPIcons2.Square with COLOR_TRANSPARENT and no tint. Each color box entry shows a check or square in colorBox.color. It is checked only when targetAccountName and currentTargetId are both non-null and the box's user set contains the id. Those argument names probably no longer exist on MenuItem and IconRes.from, and the box-name property has probably given way to a getCustomBoxNameOrDefault2(colorBox) function.

I'll rename the arguments and read the box name through getCustomBoxNameOrDefault2(colorBox). The mapping is icon, leftLabelColor, text and onClick on MenuItem, and icons and color on IconRes.from. Adding aliases or overloads that accept the old names would keep two spellings of one API alive. Every value stays the same, so the transparent icon on the unchecked "All" row, the null left color on that row, and the checked conditions all stay as they are. Then onClick passes null for "All" and colorBox.colorBoxId for a box.

The caller must change with this. ColorLabelSettingDialog passes targetAccountName and currentTargetId and now uses title, items and footer on FennoRiaMenuDialog. Other MenuItem users probably need the same renames and still need a look. A test should check the item order, the check and square icons and their colors, that the title starts with the box name, and which id each onClick sends.